The timed symbol game fragments keep their sound-preferences object in a local called getSoundPrefs1. The name looks like a method call and carries a meaningless numeric suffix, which makes the click handlers and delayed runnables harder to read. The same odd name is repeated across the whole family of AllSymTimeGame fragments. The local should get a plain descriptive name in every fragment, used the same way in each. Behaviour must not change: which preference file and key are read, the default of sound on, and when each sound plays.

In this fragment, onCreateView captures a SharedPreferences object from the activity's "mSoundPrefs" file in MODE_PRIVATE. It stores it in a final local named getSoundPrefs1 so the anonymous click listeners and the Handler runnables can reach it. Every option handler reads getBoolean("soundPrefs", true) at tap time before it starts correctSound or wrongSound. The delayed runnable reads it again before nextsound, but only when returnTimel2T() reports false. Because the read happens on each use and not once at creation, a sound toggle takes effect mid-question, and the existing comment says so.

The problem is purely the name. A "get" prefix makes a variable look like an accessor, and the trailing "1" suggests there is a second one somewhere, but there is only one. Readers of these listeners have to stop and work out that it is a captured preferences handle. I want to rename it to soundPrefs, which says what it holds and lines up with the key it reads.

The shape of the code suggests other options. I could hoist the boolean into a field read once in onCreateView, or pull the repeated "if enabled, start" pattern into a small helper. I'm not doing either. Caching the boolean would break the deliberate per-tap read and change behaviour. A helper is a reasonable later step, but it touches structure in many fragments at once, and I want this step to be a mechanical, easily reviewed rename. The object stays final so the inner classes can still capture it.

Edge cases are limited because nothing semantic moves. I do need to make sure I catch every use, since a missed one won't compile. In this file that means the four options, each with a correct branch, a wrong branch and the delayed next-sound check inside the runnable. I also check that soundPrefs doesn't shadow a field or collide with another local in onCreateView. The string "soundPrefs" used as the preference key is unrelated to the Java identifier and stays exactly as it is, as do the file name "mSoundPrefs" and the default of true. The allSymTimeGamesetFragmentCount call after the declaration stays untouched.

The same local exists under the same name in the sibling fragments, including AllSymTimeGameFrag3, Frag8 and Frag17. Those get the identical rename so the family reads consistently. Some of them obtain the preferences through getActivity() directly and use Context.MODE_PRIVATE instead of this.getActivity() and a static import. I keep each file's form as it is and change only the identifier. Other fragments in the series probably need the same treatment, and I'll search the project for getSoundPrefs1 to confirm none remain.

A rename doesn't call for new tests, but existing behaviour is worth pinning down if a fragment test harness exists. With the "soundPrefs" key absent or true, a correct tap starts correctSound. After the one-second delay, nextsound starts only when returnTimel2T() is false. With the key set to false, no sound plays on either path. Flipping the preference between the tap and the delayed runnable should affect nextsound, which guards the per-use read against someone later caching the value. At minimum the project must compile, since that alone shows every reference was updated.